In StartGameCallback, the local that holds SdkState.startNewGameCallback is named `grid`. Nothing about it is a grid, so both the success and error paths read confusingly. Rename it to describe what it holds, without changing behaviour. This matches similar cleanups in other SDK callback handlers.

Today the success path and onError each read SdkState.startNewGameCallback into a local called `grid`. They null-check it, then call onSuccess or onFailure with ErrorMapper.map(error). The name says nothing about the value, and a reader may think some layout or grid object is involved. In SwitchAccountHandler the equivalent local is already `callback`, and there I am also renaming the terse `u` to `user`. Using `callback` here keeps the handlers consistent. I could inline the field access instead of using a local. But reading the static once into a local guards against it changing between the null check and the call, so I keep the local and only rename it.

Nothing else changes. The null guards stay. Success is still reported even when no local user was found, as the existing comment says, and the error mapping is untouched. Because this is a pure rename, no new test is needed. The existing tests for StartGameCallback's success and error dispatch, including the null-callback case, should pass as they are.